The budget screen's code is full of redundant parentheses around single arguments. Examples are `String.valueOf((0))`, `session.saveData("Year", (String.valueOf(year)))`, and the many `helper.isValidNumeric((txtX.getText().toString()))` checks in both validation routines. Other screens and the helper class have the same habit. The extra brackets make the month-by-month validation harder to scan and invite lint warnings. I'd like this noise cleaned out of the budget screen, in step with the same tidy-up in the ledger screen and the helper class. Behaviour must stay exactly the same: same values saved, same fields flagged, same messages.

At present the budget activity wraps single expressions in an extra pair of parentheses in three places. The year bootstrap does it: when the stored "Year" reads as 0, it saves the current year through `String.valueOf(year)` wrapped in extra brackets. The `else` branch that zeroes every month field and the total does it with `String.valueOf((0))` on all but January, which already uses the plain form. Both validation passes do it as well, the one that sets errors and focus and the one that returns false at the first bad field, by passing `(txtX.getText().toString())` to `helper.isValidNumeric` for each month.

None of these parentheses change evaluation. Each one encloses a complete single expression used as a method argument, so precedence never enters into it. The cause is purely stylistic. Probably the code was copied month to month, so the pattern repeats twelve times per routine. That repetition is exactly what makes it worth fixing: when I read the February check, the doubled brackets next to `&& cancel == false` make me count parentheses to be sure the negation and the conjunction bind the way I expect.

I could collapse the twelve month checks into a loop over an array of fields. That would remove far more duplication. But it changes control flow and the ordering of `focusView` assignments, and it would make this a refactor rather than a cleanup. I'm keeping the edit mechanical: drop only the redundant brackets and leave every condition, error string and `cancel` check exactly as written. The same treatment goes to the matching spots in the ledger activity's year parsing and the helper's `return (returnDate)`, so the style is consistent across the files I'm touching.

The edge cases are about not breaking anything by accident. I have to make sure I remove only a bracket pair that encloses the whole argument, and never the one belonging to `isValidNumeric(...)` or `getText()`. In the `!helper.isValidNumeric(...) && cancel == false` lines the negation still applies only to the method call, as before. The irregular inner checks stay as they are: every month but January tests `cancel == false`, and January doesn't. In the boolean validator the final `else` for December is still reached only when all twelve fields pass. The `Integer.valueOf(session.getData("Year", "0")) == 0` comparison stays untouched.

Nothing else has to change. The signatures of `helper.isValidNumeric` and the session's `getData` and `saveData` stay the same, no strings move, and the layout is unaffected. A compile of the project is the main proof, since a misplaced bracket would fail to build rather than misbehave silently.

For tests, I'd pin down behaviour that must be identical before and after. An empty month field should get the required-field error and take focus. A non-numeric month should get "Invalid Amount...". The boolean validator should return false for any empty or invalid month and proceed only when all twelve are valid. When no budget row exists, every field and the total should show 0. On a first run with a stored year of 0, the current year should be saved and then read back.